Block areas have no direct way to be placed off their parent's stacking. Callers cannot give them a top or left offset, mark them as placed where they stand, or read and set their start and end indents. Blocks set inside a line need this so their viewports can be positioned and measured correctly.

Today BlockArea keeps a float offset and inherits shifting helpers such as shiftTop and shiftStart from its parent classes. Any caller that wants to move a block has to call those shift helpers itself. The indents live only as the Trait.START_INDENT and Trait.END_INDENT entries in the trait dictionary, with no typed accessor. The new block viewport extends BlockArea, so it needs these operations on the block itself. I add setTop and setLeft as thin wrappers over shiftTop and shiftStart, so the offset logic stays in one place instead of being copied. setPositioned stores Boolean.TRUE under the new Trait.POSITIONED when true, and removes the key when false, so no stale false value is left behind.

For the indents, a trait that was never set comes back as null, so getStart and getEnd return 0 in that case rather than throwing on the cast. Tests should check that both getters return 0 when nothing is set and round-trip a value after set. They should also check that turning positioned on and then off leaves no POSITIONED trait at all. Whether setTop and setLeft line up with what shiftTop and shiftStart do with the relative and positioned flags still needs a look at those helpers.